After a guest logs in from the Me tab, the test only checks that the tab shows the user's name. Nothing covers what the home tab then offers a logged-in user: a VIP's 提问 entry, the clock-in dialog and its clock-in, and the question bank's chapter rows. The free-class path is also broken. After signing up on a free class's page, "go to class" does not take the user to the class. It should close the page and open the main screen's Courses tab on 上课. Each of these flows should be covered by a test.

Today the test class has a single case. It builds `SSXMainActivity`, switches to the Me tab and taps the welcome text. It follows the started intent into `LoginActivity` and then the verify-code screen, logs in with a code, restarts the main activity, and waits for the user's nickname. All of that setup sits inline in the one test. `Backend.start()` is called without keeping its result, so nothing can ask what the backend received. I want several more flows that all begin as a logged-in user, so I'll pull the login walk into a helper that takes a phone and returns the main activity. I'll also keep the backend in a field so a test can count posts to a route.

The free-class case is a real gap in the app, not just in the tests. When a free sign-up finishes, the pay pages hand control back through a session callback. The Application probably never gives `PayCreater` one, so the class hand-off goes nowhere. The pay module cannot know the app's main screen, which is why it asks for a `SessionCallBack`. I'll implement `jumpToClass` in `SSXApplication`. It starts `SSXMainActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context is the Application, and posts a `SwitchFragmentEvent(2, 2)`, which should land on the Courses tab's 上课 page. I'd rather not teach the pay module about the app's screens. How the event reaches a main screen that is not yet subscribed still needs a look. In the test the main activity already exists.

The test for it opens the goods detail for a free class through `WapJumpUtils.jumpToGoodsDetail` and builds the `PayWebActivity` from the started intent. It then feeds the web view's client the result URL carrying a `classId`. It should pin four things: the page finishes, the next started activity is `SSXMainActivity`, tab position 2 is selected, and the visible page of the courses `ViewPager` is titled 上课.

The home-tab tests meet a few snags. Robolectric does not lay out the RecyclerViews by itself, so the helper that finds a row by its text measures and lays out the decor view at a fixed size on each poll. It searches only rows that are shown. The grid has a click guard that allows one tap per half second. Its last tap time is static on `com.evdanix.ssx.lib_common.ssx.LoginHelper` and carries over between tests in the same JVM. So setup resets `lastClickTime` by reflection, and the row helper idles the main looper for a second before returning. The 提问 test checks `isVip()` and expects `SendTopicActivity`. The chapter test taps the 总论 row's card and expects `QbankLv2ChapterActivity` with `chapterId` 7001.

The clock-in dialog is requested once per process and shown once per popup queue. Before logging in, I'll clear the companion's queue flag and pending disposable and destroy the `AppManager`, so the flow runs as it would at a fresh start. The user's phone gets a varying suffix, because a clock-in is probably recorded once per user. The dialog may sit in a child fragment manager, so the lookup recurses and accepts only a `ClockDialogFragment` whose dialog is showing. The assertion is that tapping the clock-in button increases the number of posts to `/learn-app/punch-card/save`.

The original name test keeps its meaning. It still waits for the server's nickname, since another test may have renamed the user, and it still checks user id 51001. The intent lookup, which falls back from the activity to the application, becomes a small `next` helper. That fallback matters for the class hand-off, which starts from the Application.